In HomeWhiteNoiseMode, the same block that stops the countdown timer (cancel it if it is non-null, then clear the field) is written out three times: in onDestroy, in the cancel handler of the timer dialog, and at the start of startTimer. The copies can drift apart whenever one of them is edited. I'd like the stop-the-timer behaviour defined in one place, with no change to what happens at runtime.

Today the class holds a single countDownTimer field and has three places that stop it. onDestroy stops it before unregistering the login-state and white-noise data listeners and before calling super.onDestroy(). The dialog's onCancel stops it and then still calls callback.onCountdownFinished(). startTimer stops any earlier timer before building a new CountDownTimer. Each place repeats the same null check, cancel() and null assignment. That is purely duplication. The risk is that a later edit, such as adding cleanup or a callback when the timer stops, lands in one copy and not the others.

I'll add a small private cancelTimer() method and call it from all three places. I'm keeping it a plain null-safe cancel that reports nothing, because onCancel's "finished" callback is specific to that path and must not start firing from onDestroy or startTimer. The call order stays the same everywhere: before the listener removal and super.onDestroy(), before the callback in onCancel, and before the new timer is created in startTimer. Calling it when no timer is running is a no-op, as it is now. I don't expect other files to need changes. A test should check that startTimer twice leaves only the second timer ticking, that onCancel with no timer running still reports finished, and that after onDestroy no further ticks reach the callback.